The dispatcher class SequencedTask, which routes many unrelated background jobs through one switch, is hard to read. Its local variables have meaningless names like z, str, str2, str3, byType, runnable2 and uninterruptibly. One helper is called cacheSession even though it registers constraint tracking for a work spec. Several casts only repeat types the fields already declare, and one log-level check compares against a bare 4. I want the names and casts cleaned up so each case reads for what it does. No behaviour should change, since this code handles request timeouts, work scheduling and serial execution.

Right now SequencedTask holds two untyped fields, first and second, and run() switches on a case number into very different jobs. Most branches cast those fields and then name the results things like messenger, callbackId, byType, z, str2 or runnable2. Those names hide what each branch does. timeoutRequest works on a Connection and a request id, not a messenger and a callback. The helper called from case 17 looks up a WorkItem, checks hasConstraints(), stores it in trackedSpecs and starts a tracking job with ConstraintTracking.listen. Nothing in it caches a session. The name cacheSession is probably a leftover and misleads anyone reading the switch.

My plan is purely cosmetic. I'll rename that helper to trackConstraints and update its one call site in case 17. In timeoutRequest the locals become connection and requestId. In the scheduler helper, byType becomes workSpec. In drainSequentially, z becomes claimed, which matches the existing comment about the first pass claiming the executor. In case 10, uninterruptibly becomes value. In case 14 the strings become workDescription, tag and message. The Set in case 21 becomes liveReferences and the Runnable in case 24 becomes task. None of these names escape their scope, so no other file is affected. I still want to search for cacheSession to be sure nothing outside run() calls it.

I'll also remove casts that add nothing. The (Request) cast on pendingRequests.get, the (AtomicInteger) cast on detector.refCount, the (Runnable) cast on queue.poll() and the (ScheduledExecutorService) cast on client.executor only make sense if those fields are already declared with the matching generic or concrete types. I need to confirm each declaration before dropping its cast, because a raw Map or an Object-typed field would break compilation. Calling execute on executor works with any Executor, so the cast was never needed there. Once those casts are gone, the ScheduledExecutorService and AtomicInteger imports become unused and can go. The AtomicReference import stays, because case 24 still casts confined.owner.

In case 14 I'll replace the literal 4 in logger.minLevel <= 4 with Log.INFO. Android defines Log.INFO as 4, so the comparison is unchanged, and the constant says what the threshold means. The other way would be a local named constant, but the platform constant is clearer and already imported through Log.

Edge cases are mostly about keeping behaviour identical. timeoutRequest must still return early when the pending request is gone, and must still remove, fail and call unbindIfIdle inside the same synchronized block. drainSequentially must still bail out when the executor is already RUNNING on the first pass, and must still bump workerRunCount and switch state. Case 10 must still catch CancellationException and cancel the future. Case 14 must still log and return in each catch without changing the message text. I'm leaving the extra casts on this.second as they are, since fixing those would mean retyping the fields, and that is a bigger change than this cleanup.

There is no new behaviour to test, so the existing tests should pass unchanged. If tests are thin here, I'd want to pin down a few paths. A timed-out request should fail with "Timed out waiting for response" and be removed from pendingRequests. A work spec with constraints should end up in both trackedSpecs and trackingJobs under its generational id. The serial drain should run queued tasks in order and return to IDLE. A clean compile with no unused-import warnings confirms the cast removals.